The list-screen tests repeat the same steps in several classes. To enrol a card or a finger, each test taps the add button, waits, has the fake lock report a card or finger, waits again and takes the commit screen. The long press on a row also appears in more than one form: some classes keep a private copy of a long-press helper, and others build the press by hand from a row found by name and then cancel the dialog. I want these steps written once and shared, so the tests read alike and a timing or dialog change needs fixing in only one place.

In this card test class the enrol sequence appears twice, in full: tap `R.id.add_card` and go to the next screen, idle 1000 ms, call `flow.lock.reportCard(255, "a1b2c3d4")`, idle 1000 ms again, then take the `AddCardCommitActivity` from `flow.next()`. The finger tests do the same with `reportFinger`, so the only real difference is which button is tapped and which report runs. I plan a generic helper on `Keys` that takes the `Flow`, the add button's id and a `Runnable` for the report, and returns the commit activity as whatever `Activity` subtype the caller assigns it to. A callback fits better than a separate card helper and finger helper, because the helper itself then never needs to know which key type it is enrolling.

The long press is less uniform. Here it calls the list's `OnItemLongClickListener` with the view from `Keys.row(rows, "Old card")`, passes 0 for both position and id, never idles, and then taps the dialog's cancel button through `ShadowDialog`. The password and finger tests have a private `longPress` that takes the row view from the adapter at the given index, passes that index as position and id, and then calls `Flow.idle(0)`. I am moving that version into `Keys` and adding a second helper that long-presses and then cancels. The `ShadowDialog` import moves into `Keys` and leaves this class.

One edge case: switching from a lookup by name to a lookup by index only works if "Old card" really is at index 0. In this test it is the only card, so that holds. The Bluetooth test has to be checked the same way for "Guest phone". The added idle should do no harm before the cancel tap. The tests keep their assertions as they are: the card number shown on the commit screen, the row names after a pull, and the commit screen not finishing when the period screen closes. If those assertions still pass after the change, the shared helpers behave the way the inline steps did.